The quiz jobs tests check that the challenge and answers screens render from their navigation extras. Nothing checks what the quiz home does when a challenge finishes and hands its result back. That round trip matters: a user opens the quiz home from the Today page's quiz card, taps Start, plays the challenge, and should come back to a home that shows the outcome. A flawless run should read "Flawless victory!" with the score "5/5". I want a test that covers this path, so that breaking the result hand-off or the home's result display gets caught.

The existing tests in QuizJobsTest launch QuizChallengeActivity and QuizChallengeAnswersActivity directly with intents built from their page navigation objects, then wait for text. They never cover the caller's side of the challenge, where the quiz home starts it and reads back a QuizChallengeFlow carried in the result intent. I want to drive the home the way the Today page's quiz card does. So I open QuizHomeActivity by its class name through the backend `open` helper, using a NavigationBuilder for "QuizHomePage" that carries QuizHomePageNavigation.Normal(PageRoute.HomeTodayPage). That matches the openTask entry rather than some shortcut.

I don't want to run the challenge itself. Playing it is slow and already covered elsewhere. Under Robolectric the cleaner approach is to tap "Start", let things settle with `idle`, and use `started(QuizChallengeActivity::class.java)` to get the intent the home launched. That confirms Start really targets the challenge. Then I hand back a result with shadowOf(activity).receiveResult, using RESULT_OK and an intent whose extra is keyed by QuizChallengeFlow::class.java.name. That key is probably what the challenge page uses when it finishes, and I should check against the challenge's finish code that the key and result code match. The flow is built the way the challenge would build it for a normal run: a NormalChallenge navigation, a FlawlessVictory(5, 5, 5, 2) result, and null for the remaining two fields.

The assertions are "Flawless victory!" and "5/5". Together they pin down that the home parses the extra, picks the flawless branch, and renders the score. A wrong key, a dropped result, or a mismatched branch would fail the test at awaitText. The test needs Activity, Intent, the compose onNodeWithText and performClick helpers, the shadowOf import, and the backend open, idle and started helpers. If those helpers don't exist yet, they need adding in the backend test support.

Alongside this, ColorStop in app.quiz.home2 becomes sealed, and FailedState moves into its own file in the same package. That file is a data class whose only property is the retry ActionDispatcher, so its equality and hash come only from that dispatcher. A sealed hierarchy lets the home's state handling be exhaustive over Idle, the challenge detail and the failed state. That makes the Start button and the result rendering rest on a closed set of states.